When the update screen asks for several permissions at once, it opens as soon as the first one is granted, even if the others are denied. The screen should only be built when every requested permission is granted. Otherwise the user should get the cancel path.

Right now onRequestPermissionsResult in UpdateActivity checks the request code 1488 and then looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it calls buildUI, and in every other case it calls onCancelPermission. The comment even admits that only the first result is checked. If checkGrantedPermission asks for more than one permission, and it probably does or soon will, a denial of any permission after the first gets ignored. The UI is then built without the access it needs. I still need to look at what checkGrantedPermission actually requests.

I keep the isNotEmpty guard and replace the single-index check with grantResults.all { it == PERMISSION_GRANTED }. The guard matters because all returns true on an empty array, and an empty result, as when the request is interrupted, must still go to onCancelPermission. I'll update the comment to match. A test should cover three cases: all granted calls buildUI, a mixed result with a later denial calls onCancelPermission, and an empty array calls onCancelPermission.